The profile and login presenters do not compile against the responses the data layer hands them. Their handlers insist on a fixed body type, such as Response<Any> or Response<Profile>, that the incoming responses probably do not match. I want them to accept whatever response arrives and keep their current behaviour, so the app builds again and profile, language, notification and login flows work as they do now.

In ProfilePresenter, four handlers take a fixed response type: handleUpdateLanguageResponse, handleNotificationCountResponse and handleNotificationRegisterResponse take Response<Any>, and handleProfileResponse takes Response<Any?>. Kotlin generics are invariant, so a Response<NotificationCount> or Response<Profile> cannot be passed where Response<Any> is expected. That is probably why these call sites stop compiling. The handlers never rely on the declared body type. They read response.code() and cast body() explicitly, for example response.body()!! as NotificationCount. A star projection, Response<*>, is enough here: body() comes back as Any?, and the existing casts still work. StartupPresenter already uses this form in onConfigResponse and onDictionaryResponse, so I follow that pattern. Declaring each handler with its exact body type would also work, but it ties every handler to whatever the data manager methods return, which still needs a look.

The same mismatch probably breaks the two login subscribe lambdas typed Response<Profile>, so they also become Response<*>. Two more build breaks need fixing alongside: DomainCheckPresenter overrides onAttach instead of attachView, and StartupPresenter refers to ServiceResult.Success and ServiceResult.Error, where the lowercase success and error names are the ones used elsewhere. Behaviour should not change. A success code with a null body still throws on the !!, and handleProfileResponse still hides loading for every code. Tests should pin down, per handler, that success, error-range and out-of-range codes route as before.